Some generated view-binding code looks up required child views through HourUtils under a name it does not provide, so those bindings do not compile. HourUtils also cannot be extended. Both should work, with the same lookup behaviour as today.

HourUtils is a final class with a private constructor. It forwards findChildView and findChildViewById to AndroidX's ViewBindings.findChildViewById, and its class comment says it carries these helpers under the names the binding classes use. Some binding classes probably also call a required-view lookup, findRequiredView, which has no match here. I will add it as one more thin delegate to ViewBindings.findChildViewById. That keeps it in step with the other two: it returns null when the id is missing and does not throw. I am not copying the stricter meaning that name might suggest, because the other aliases do not do that either.

I will also drop final and make the constructor protected, so a helper can subclass HourUtils and reach these static methods through its own name. The class still cannot be instantiated directly from outside its package or subclasses.

EditPreferenceAdapter.hourOf is being switched to call utils.HourUtils.hourOf(Date) in place of its own Calendar code. I still need to check that such an overload exists and returns HOUR_OF_DAY. The adapter's null check stays and still returns 0. A test should confirm three things: the new lookup returns the same view, or null, as findChildViewById; a subclass compiles; and a known time maps to the expected hour.